The Ion request chains that deactivate an account and send a password-reset email are wrapped in nested explicit casts to internal builder interfaces. That makes them hard to read and ties the code to library internals. They should read as plain fluent chains and behave exactly as they do now.

In deactivateaccount, the call to Ion.with(getApplicationContext()).load(Base_URL.INSERT_DEACTIVATE_ACCOUNT_DATA) is cast to Builders.Any.B. The result of the setBodyParameter calls for "user_id" and "reason" is then cast to Builders.Any.U before asJsonObject and the FutureCallback<JsonObject>. These casts are probably redundant, because load and setBodyParameter should already return builder types that offer the next method in the chain. The casts add parentheses and noise, and they need an import of com.koushikdutta.ion.builder.Builders that nothing else in the file appears to use. I still need to check that before I drop the import.

The plan is to remove the casts and the import, so the chain reads straight through and keeps the same arguments and callback. I am not adding helper wrappers. doResetPassword in ProfileForgotPasswordActivity has the same pattern, so it gets the same cleanup. The main thing to check is that both files still compile without the casts. A manual test should confirm that each request still sends its body parameters and reaches its callback.